The plugin's stream-copy routines each repeat their own close-and-log cleanup, and the copies disagree: some guard against a null input stream and others do not. A null input stream in the cleanup can therefore throw instead of being skipped. I want every copy path, on the normal and on the failure route, to close whatever streams it opened the same way, tolerating either one being absent.

Right now the file-copy method and the two background-thread copies each close their streams inline. The early-exit branch after createNewFile fails closes only in inside its own try/catch. The finally blocks of the copy method and of the first thread call in.close() without a null check but do check out. The later thread checks both. The guards are inconsistent. If an input stream is probably still null when one of the unguarded finally blocks runs, the close throws a NullPointerException. That escapes the IOException catch, and out never gets closed. The repetition is what let the blocks drift apart.

I'll add one private static helper, closeStreams(InputStream, OutputStream). It null-checks each stream, closes in and then out, and prints any IOException, exactly as the existing blocks do. The early-exit branch passes null for the output. A shared helper fits better than patching the two unguarded blocks, because it keeps all four sites identical from now on. The thread bodies can call it as a static method without capturing anything new. Behaviour on the normal path stays the same, and the return values and UnitySendMessage error reporting do not change. A test should cover a copy whose source fails to open, and check that cleanup no longer throws. It should also cover a successful copy, and check that both streams end up closed.